The dispatch switches in NamedThreadFactory and in other classes key off FluidInfo.getInitialAlpha(), and so does NamedThreadFactory's static initializer. That ties thread-factory and adapter dispatch to an unrelated class. The seed that drives these switches should come from a dedicated source, so that every dispatcher shares one consistent value.

Right now NamedThreadFactory reads FluidInfo.getInitialAlpha() in two places. The static block uses it as alpha, combining it with a mask built from VersionCompatSeed.getSeed() to produce the short shift. The handle method uses it in the switch modulus, code % (0xb58a0fb8 ^ alpha), to reach cases such as 957, which builds a Thread around the given Runnable. OrderAdapter.handle and both VersionCompat dispatchers, callStatic and handle, use the same expression. The purpose of the FluidInfo coupling is unclear. I'm replacing those calls with CompatSwitchSeed.getSeed() and leaving the 0xb58a0fb8 constant as it is.

The case labels (957 here, 1 and 8 elsewhere) stay valid only if CompatSwitchSeed.getSeed() returns the same value FluidInfo.getInitialAlpha() did. The static-initializer shift depends on it too. A test should check that the two getters agree, and that dispatch code 957 still yields a Thread. Every other caller of the FluidInfo getter probably needs a look as well.